The edit-profile binding class is hard to read and review. Simple "is the view model there?" checks go through throwaway boolean temporaries. Values are cast to the type they already have. A null guard wraps casts that work fine on null. A null listener is stored in a long-named local only to be passed once. The signup binding has the same clutter.

I want this code to read plainly so real logic stands out. Behaviour must not change: checkbox writes, the save and select-image clicks, and the country and birth-month display should all work as they do now.

Each inverse listener for the two email checkboxes reads `isChecked()` and takes a local copy of `mViewModel`. It then declares `viewModelJavaLangObjectNull` as false, reassigns it to `viewModel != null`, and branches on it. Inside, it calls `set` with `((boolean) (receiveClientEmailValue))` or `((boolean) (receiveSecondScreenEmailValue))`, a cast of a boolean to boolean. The click handler for `save()` and `selectImage()` uses the same three-step flag. None of this does anything a direct `if (viewModel != null)` would not, so I collapse each one. I keep the local copy of `mViewModel`, since that snapshot is what the "localize variables for thread safety" comment is about.

In `executeBindings`, the country value goes through a null check before being cast to `Locale`. In Java, casting null to any reference type just yields null. So `(Locale) viewModelMUserCountry` gives the same result whether the entry is present or absent. The guard only adds nesting. I keep the comment that the entry must be a `Locale` or the cast throws `ClassCastException`, and that an absent entry leaves `edtCountry` empty, because both still hold. The `monthOfBirth` path is similar: a null-guarded cast into a temporary `Integer`, which then goes to `ViewDataBinding.safeUnbox`. I can cast inline inside the `safeUnbox` call. A null entry still arrives at `safeUnbox` as null, so whatever it returns for null today it still returns, probably 0. The later `getFromList(months, ...)` call and its `months != null` check stay as they are.

For the two `CompoundButtonBindingAdapter.setListeners` calls, a local holds `(OnCheckedChangeListener) null` and is passed once. I pass the typed null directly. I keep the cast because `setListeners` may need it to resolve the argument type, and it documents that no plain change listener is set. The existing comment about only the inverse listener running stays next to the first call.

I considered going further, for example routing the observable-field writes through a shared helper. The signup binding gets a `setTo` call for its map writes. For these two `ObservableField<Boolean>` writes, though, the nested null checks on the view model and the field are short and match the surrounding style. I'd rather keep the field null check explicit than rely on a helper whose null handling I would need to confirm. I also leave the dirty-flag masks and the `@Nullable` handling of `viewModelMUser` alone. The aim is readability with identical semantics, not restructuring.

The edge cases all turn on null. A null `mViewModel` must still make every listener a no-op. A null `mReceiveClientEmails` or `mReceiveSecondScreenEmails` field must still skip the write. A missing country must leave the field empty, a missing month must behave exactly as before, and a wrongly typed map entry must still throw `ClassCastException` at the same point. Autoboxing in `set(receiveClientEmailValue)` produces the same `Boolean` as the explicit cast did. The signup binding gets the matching cleanup for its terms checkbox and text fields, and the other generated-style bindings probably deserve a look for the same pattern.

Tests should pin the observable behaviour rather than the shape of the code. Toggling each checkbox must update its `ObservableField`. Clicking save and the image selector must call `save()` and `selectImage()` when a view model is set, and do nothing when it is null. Binding a user map with and without `country` and `monthOfBirth` must show the same country text and month label as today.